The King Corgi spawn egg needs to keep spawning the king variant after the corgi entity's variant setter is renamed. Both spawn paths, placing on a block and using the egg on fluid, must still produce variant 1 at full health. Otherwise the item stops compiling or spawns an ordinary corgi.

The spawn egg has two paths: one for spawning on a clicked block face, and one for the fluid position reached by a player's use. Each casts the spawned entity to CorgiEntity, calls setVariant(1) on it, and then resets health with m_21153_(m_21233_()), because max health depends on the variant. The corgi entity is changing to expose its variant setter as setCorgiVariant, probably so it doesn't clash with a variant method in a base class or interface. That means every call site has to follow, and this item is one of them.

I only need to change the method name at both calls. The argument 1 and the health reset after it stay as they are, so the ordering still holds: the variant is set first, then health is topped up. Other callers of the old name elsewhere in the project still need a look. A test should spawn through both paths and check that the variant is 1 and health equals max health.